The cart describes its entries with its own small product type (id, name, quantity), separate from the product type the shop already uses for its listings. The cart should hold the same product objects, so cart entries carry the same fields and can be handled like any listed product.

Right now CartModel's CartProducts list holds the nested class CartModel.CartProducts, which has only ProductId, Name and Quantity. The cart screen, CartFragment.onCartLoaded, builds each row from getName() and getQuantity() using the cart_item_txt string. Because of that separate type, anything that works on SalesProductModel.Products cannot take a cart entry, and the cart keeps none of the product's other fields. So I am making the list a List<SalesProductModel.Products>, with the same getter and setter names, and deleting the nested class rather than keeping both around.

The field keeps the name CartProducts, so JSON bound to that name should probably still map. I still need to check that the server's entries actually match the Products fields. CartFragment has to change with this: it loops over SalesProductModel.Products and shows only product.getName(), so quantity is no longer displayed. Any other users of CartModel.CartProducts must move too, and cart_item_txt may become unused. A test should load a cart and check that each row shows the product name, and that an empty or null list gives no rows.